The freight-coupon display method in the checkout screen takes the list of available freight coupons under the parameter name `bean`. A singular, generic name for a list of coupons is misleading, especially next to the second list parameter `fList`, and makes the chip logic harder to follow. Please give that parameter a name that says it holds the coupons. What the screen shows for zero, one, or two or more coupons must not change.

`InitCouponData_yfq` receives a `List<YFQBean>` called `bean` plus `fList`. With no coupons it shows "无可用运费券" and hides `yfq_list_ll`. Otherwise it shows "请选择运费券" and fills `tv_couponName1` from the first coupon's price. It shows `tv_couponName2` only when there are at least two, and hides it when there is exactly one. The comments say later coupons appear only in the picker dialog. The name `bean` reads like a single object, so `bean.get(0)` and `bean.size()` look odd. I am renaming it to `coupons`. The type name already carries "Bean", so `coupons` adds the missing meaning without repeating it. I could also rename `fList`, but I am keeping this to the one confusing name.

This is a parameter rename, so only the uses inside the method body change. The debug log, the null-or-empty check, the two size branches and the `AppTools.checkPoint(...) + "元运费券"` chip text all keep their current logic. Java callers pass arguments by position, so no call site needs editing. A quick search for other references is still worth doing. A test, or a manual check, should confirm that an empty list, a single coupon and two or more coupons give the same labels and visibility as before.